When the app is sent to the background while the user details sheet is open, or the device is rotated with it open, the system cannot recreate the sheet and the app crashes. The sheet should instead close quietly after recreation rather than crash.

UserDetailsDialog takes a HostActivity, a LatLng and a UserModel through its only constructor, so it is a fragment with no no-argument constructor. When the system restores a shown dialog fragment after process death or a configuration change, it instantiates it reflectively with no arguments, and that fails. Rebuilding the member and location from saved state would be the fuller fix, but the host reference and the user model are live objects that probably are not parcelable. So I give each parameter a default (a fresh HostActivity, LatLng(0.0, 0.0), an empty UserModel), which makes Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a recreation with placeholder data, so I dismiss right away.

HostActivity and UserModel must have callable no-argument constructors; that still needs a check. A test should recreate a shown dialog and confirm there is no crash and that the dialog is dismissed, while a first show with real arguments still stays open.